The plans screen lists each plan with its usage, but it does not show how much work each plan buys with each model. Users cannot compare plans against models. We want a plan × model matrix on that screen. It should say how many units a plan's budget covers for each model and mark the models a plan does not offer. The wallet UI test should check that the matrix appears.

The plans screen currently shows plan cards, the models each card opens, and usage. The WalletFlowTest test plansListTheirCards… checks strings such as "۳ مدل باز", "۲۵۰ تصویر" and "پلن حرفه‌ای ماهانه". I am rendering the matrix at the end of PlansScreen, using the existing showPlanPicker composable with the plans and the current planId. The picker loads the model catalogue itself. That is why ModelCatalogueLoader needs to be internal, and why the picker calls it with a mutable state rather than a fetch helper. It groups models by domain and marks each cell as a count, "نامحدود", "—", or "✗".

In the test, I rename the method to describe the matrix. I also pin three things: the heading text, the pro plan's weekly figure of "۲۴۹", and a "✗" for the free plan. The 249 comes from the weekly budget minus the minimum hold. That checks the subtraction, not just the raw 250.

I also touch the invoice test. The wallet probably recomposes after the payment is confirmed. So I wait for "فاکتور" to exist before scrolling to it and clicking, rather than racing the reload.